The country picker's loading code is confusing to read and easy to break. The helper that turns an ISO code into a country's display name is named as if it returned a zip code. The local variables are also mixed up: the display name sits in one called `code`, and the dial code sits in one called `name`. The names should say what each value holds, and the picker's behaviour must stay exactly the same.

Each line of `countrycodes` is split on commas. Field 1, the ISO code, goes through `getCountryZipCode`, which builds `Locale("", iso)` and returns the display name in the default locale, or the code itself when it is unknown. That result is stored in `code`. Field 0, the dial code, is stored in `name`. Both go positionally into `Country(code, name, iSO, cId, flag)`. The values are right, since `compare` sorts on `Country.name`, which is probably that first argument and holds the display name. Only the labels are wrong, and the next person to touch this could easily "fix" it by swapping the arguments and break sorting and display.

I'll rename the helper to `getCountryName` and the locals to `countryName` and `dialCode`. I'll keep them in the same positions in the `Country` call, so what gets built does not change. Named arguments would make this clearer still, but that needs a look at `Country`'s parameter names first. The comment in `compare` mentions the helper by name, so it has to follow. Any other caller of the old name needs a search, though the function is private to this class. A test should check that a parsed entry has the display name in `name` and the dial code in the second field. It should also check that the list stays sorted by display name, and that an unknown ISO falls back to the code itself.